The video consultation user screen calls `.longValue()` on the boxed `Long userId` before every hand-off to the gift, preference and BA-status helpers. The launcher does the same with `baId.longValue()` and `serviceOpen.booleanValue()`. These explicit unboxing calls are noise. They make the gift-dialog and enter-times logic harder to read and are inconsistent with how boxed values are passed elsewhere. The wanted outcome is code that passes these values plainly and relies on the language's automatic unboxing. Behaviour must not change: the same gift lookup, enter-times counting, POU dialog and BA check results.

The user activity keeps `userId` as a `Long`. Every place it is handed to a helper converts it with `.longValue()` first. That covers the `DoNetworkUser.getGiftDetail` call inside the gift-group callback, the debug log and the equality check against `giftDetail.getCondition().getEnterTimes()` that read `PreferenceHelper.getConsultationEnterTimes`, and both fall-through branches that call `PreferenceHelper.increaseConsultationEnterTimes`. It also covers `onPouDialogClosed(Long userId)` and the `DoNetworkBA.isBA` call guarded by `if (userId != null)`. None of these conversions add anything that Java's auto-unboxing does not already do, so I want them gone. The surrounding promise chain is dense enough without them.

The main thing I have to be sure of is that dropping `.longValue()` does not change which method gets called. If any of `getGiftDetail`, `getConsultationEnterTimes`, `increaseConsultationEnterTimes` or `isBA` has an overload that takes a `Long` or an `Object`, passing the boxed value would pick that overload instead of the `long` one. Java prefers a match that needs no boxing or unboxing. So before editing I still need to check each signature and confirm it only accepts a primitive `long`, or that any boxed overload does the same thing. The same check applies in the launcher to `checkBaStatus`, which will receive `baId` directly.

Null handling stays as it is. Calling `.longValue()` on a null `Long` throws a `NullPointerException`, and implicit unboxing of a null throws the same exception at the same point. In the BA branch the `userId != null` guard still sits in front of `isBA`. In the gift path, whatever guarantees `userId` is non-null today keeps doing so. The launcher's `checkBaStatus(baId, ...)` is in the `else` of `if (baId == null)`, so it is only reached with a non-null value. The `serviceOpen` use is inside a `serviceOpen != null` check, so `!serviceOpen` unboxes a non-null value. That leaves the visibility rule unchanged: the icon is hidden when the service is closed or the new badge is showing. A null `serviceOpen` still leaves the icon alone.

The enter-times comparison compares the return value of `getConsultationEnterTimes` with `getEnterTimes()`. Only the argument changes, not the return type, so the `==` behaves exactly as before. I also leave the `onPouDialogClosed(Long userId)` parameter type alone. Changing it to `long` would be a separate decision, and the lambda `() -> onPouDialogClosed(userId)` passes the boxed field as it is.

I am not introducing a local `long` copy of `userId` at the top of the method, although that is another way to remove the repetition. It would add a new name and a second source of truth next to the field. Relying on auto-unboxing at each call site keeps the edit mechanical and easy to review. The same reasoning applies to the two launcher call sites, so I handle them together to keep the style consistent across both classes.

Since this is meant to be behaviour-neutral, the verification is mainly a clean compile plus the existing tests. If I add a test, it should pin down enter-times counting. When no gift condition matches, or the result is null, the count goes up by one. When the POU dialog is dismissed, it also goes up by one. A dialog shows only when the stored count equals the condition's enter times and the gift is not yet received. That is the logic most touched here and would reveal any overload mix-up.